The battery saver screen can crash while it lists running apps to kill. Some apps return a label that is a CharSequence but not a String, and casting that label fails. The list should show every app's name without crashing.

Right now, when BatterySaverActivity builds the kill-process list, it takes each non-system app's label from getApplicationLabel and casts it straight to String. That method's declared return type is CharSequence. If the label comes back as a styled or spanned CharSequence, which probably happens for some localized or formatted app labels, the cast throws ClassCastException. The surrounding catch looks meant for packages that vanish between listing and lookup, so I wouldn't count on it covering this.

Calling toString() handles every CharSequence and gives the plain text the title needs for display. I'm making the same change in the other places that cast the label, in the app wall activity and the antivirus utils, so no code path keeps the crash. A test should stub a package manager whose label is a non-String CharSequence. It should then check that the item gets its title text and that no exception is thrown.